In the agenda, the general schedule's days can come out in an arbitrary order when sessions are grouped by day. Attendees need the days listed chronologically, earliest first, so the agenda reads naturally. The day grouping should sort its event days by date.

SessionFilter is a Comparator<Any?> that dispatches on an integer kind, with one branch per caller. Kind 18, for example, sorts lead scans newest first by createdAtTimestamp. There is no branch yet for ordering event days, so AgendaSessionsByDayGrouper has nothing to sort the general schedule's days with. I'm adding kind 16 to the same when expression rather than writing a separate comparator, so it matches the existing pattern. It casts both arguments to dbmodel.EventDayDB and compares their date fields with compareValues, in ascending order.

This relies on the dates being ISO strings, where plain string order equals chronological order. compareValues also handles null dates safely and puts them first. The grouper itself, which probably lives in another file, still has to construct SessionFilter(16) and sort with it. A test should feed days out of order and check that they come back in ascending date order, including days that cross a month boundary.